The notification handler loads a notification's big picture with Ion, but each load is wrapped in an awkward explicit cast to an internal Ion builder type. This makes the code fragile and needs an import that exists only for that cast. The image loading should read as a plain, idiomatic Ion call and behave exactly as it does now.

In two places in the notification service extension, when data carries a non-empty "bigPicture", the code calls Ion.with(context).load(url) and then casts the result to Builders.Any.B before chaining asBitmap() and setCallback with a FutureCallback<Bitmap>. The cast does nothing useful. As far as I know, load(String) on Ion's fluent builder already returns a type that exposes asBitmap(), so the cast is noise. It also ties this file to Ion's internal builder hierarchy, and it is the only reason the Builders import exists. The form reads as unclear leftover typing rather than intent.

I'll drop the cast in both the branch that sets tagValue to "1" and the branch that first calls insertNotification. I'll also remove the Builders import so nothing unused stays behind. The chain and the callback bodies stay as they are, so behaviour does not change. The only thing to check is that the Ion version in use still types load(String) so asBitmap() resolves without the cast, which compiling will confirm. There is no runtime edge case to test beyond a notification with a bigPicture still showing its bitmap.